In FirstRegisterViewModel, the injected ValidateRegister dependency is named registerUseCase. That name suggests it performs the registration, when it only validates the entered data. Rename the field so it says what it does and cannot be confused with registerDeliveryMan. Registration behaviour must not change.

FirstRegisterViewModel takes a ValidateRegister through its constructor but stores it as registerUseCase. It sits right next to registerDeliveryMan, which carries the entity being built. When the flow builds the entity with nationalityCode from the selected lookup, it calls registerUseCase.invoke(registerDeliveryMan.entity) and reacts to the Resource it emits. A reader can easily take that call to be the actual registration rather than validation. The cause is only naming, so I rename the parameter to validateRegister to match its type and update the one call site. I leave the type and the invocation unchanged.

Renaming the constructor parameter can break callers that pass it by name. The DI module or factory that builds this view model probably passes arguments by position, but I still need to check it. The same kind of tidy-up is happening elsewhere, for example the isGuest rename in loadDashboard. Since behaviour is unchanged, the existing tests should pass once their named arguments use the new name.